The audio activity has built up statements that do nothing: null checks on objects just created with `new`, calls whose results are thrown away, a menu item configured twice in a nested duplicate check, a local variable that is never read, a redundant cast, a deprecated `new Boolean(...)`, and conditions written in a roundabout way. They make the code harder to read and attract lint warnings. I want this noise gone from the activity, and from the playlist manager service where the same pattern appears, while every user-visible behaviour stays the same: playback, shuffling, track info, sharing and broadcasts.

The activity repeats a few patterns that add nothing. In the receiver setup, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned with `new` and then tested for null before `registerReceiver`. A constructor never returns null, so those guards are always true and can go. The playlist manager's `loadPlaylist` has the same guard around a freshly built `PlaylistLoader`. Dropping it there flattens the try/catch by one level and leaves the FileNotFoundException and IOException branches and their statuses as they are.

Several calls throw their results away. `infoItem.stream.isLive()` in the menu handler and `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-changed branch only read values, so removing them changes nothing. In the cache task's else branch, the `activity.playlist != null` block only declares an unused `AudioCacheService` local. It can go, leaving `cacheChanged = false`. `new Boolean(cacheChanged)` becomes `Boolean.valueOf`, which returns the shared instances and avoids a deprecated constructor. The cast on `trackListAdapter.getItem(trackIndex)` is redundant if the adapter already returns `AudioItem`. The compiler will tell me at once if it does not. `getHandleCustomWindowColor` just returns false directly.

In the options menu, the share item is inside `if (shareMenuItem != null)`, which holds an identical inner check that sets the same show-as-action value a second time and then sets the icon. One check, one `setShowAsAction`, then the icon is enough. I rewrite two conditions in their plain form. `playlist != null ? !servicePlaylist.hasSameTracks(playlist) : true` means `playlist == null || !servicePlaylist.hasSameTracks(playlist)`, and short-circuiting still keeps `hasSameTracks` from being called with null. In the playlist receiver, `!BROADCAST_PLAYLIST_SAVED.equals(action) && BROADCAST_PLAYLIST_MANAGER_ERROR.equals(action)` reduces to the second test as long as the two constants are different strings. I should confirm that before I rely on it.

Two removals need more care because they touch state. The track-info click handler calls `isNewStatus(item.uri)` after `showDialog(TRACK_INFO_DIALOG)` and ignores the result. The call only matters if `isNewStatus` records the uri or a timestamp as a side effect. I need to read it. If it does, removing the call could change whether the next live-stream request fetches metadata or shows an empty result at once, and then the call should stay. Also, in the loading method, `pendingTrackInfoItem = item` is set again just before the fetch task starts and in the non-live branch. The menu path already sets `pendingTrackInfoItem` to the same item before `showDialog(GETTING_TRACK_INFO_DIALOG)`, so the second assignment is probably redundant. I still have to check every route into the loader, including dialog recreation after a configuration change, to be sure the field is always set before it is read.

Other approaches are possible, for example suppressing the lint warnings or leaving the defensive checks as they are. Neither makes the code clearer, and the defensive checks suggest that a failure can happen when it cannot. Keeping each edit local also keeps the risk low and makes the review short.

For tests, I want shuffle mode to still shuffle when `playlist` is null and when the track sets differ, and not to shuffle when they are the same. A PLAYLIST_MANAGER_ERROR broadcast should still reach the status-handling branch, and a SAVED broadcast should not. The share menu item should still appear with the share icon. The track-info dialog should still show metadata for live and non-live items, including a second request for the same live uri. The playlist manager should still report NOT_FOUND, ERROR_LOADING, STALE and FRESH exactly as it does today.